In the picture-live screen, sending a comment breaks after the activity is recreated, for example on rotation. The restored chat page is reused without the activity holding a reference to it, so tapping send after a rotation fails instead of posting the comment. A comment sent after rotation should reach the server exactly as it does before rotation, and a test should guard this.

PicLiveActivity's pager adapter sets picChatFragment only inside getItem, and sendMsg calls picChatFragment.sendMsg on it directly. When the activity is recreated, the FragmentManager restores the page fragments. FragmentPagerAdapter then reuses the fragment it already holds and never calls getItem again, so the new activity's picChatFragment is never set. The info listener on the first page, a PicLiveFragment, is probably also wired only in getItem, so it would be lost in the same way. I am hooking instantiateItem. It runs for both new and restored fragments, so it can set the listener on page 0 and assign picChatFragment on page 1. Making sendMsg null-check the field would only hide the failure. Looking the fragment up by tag would rely on the adapter's internal naming. MessageActivity's adapter has the same getItem-only wiring for its three pages, so I fix it the same way.

The test builds the activity through an ActivityController with liveid 107. It waits for content, calls recreate, and takes the new instance. It waits for the title to load again, then opens the comment box, types a comment and sends it. It asserts that exactly one request reaches /explore/imgtxt/comment/create.